The trade room's fragment has no way to open the promo centre through its view model. Its deep link also cannot check whether the promo centre is switched on. The view model should offer a navigation channel built from the existing promo screen actions, an open-promo-centre command, and an observable enabled flag backed by the promo repository.

Today PromoCentreLanteRelViewModel only wraps its actions in a PromoScreenActionsHolder. It exposes nothing the fragment can observe for navigation, and nothing for the deep link to ask whether the promo centre is on. The view model already receives both the actions and a PromoCentreRepository, so what's missing is the wiring, not new data. I'll add a NavigationHolder typed on PromoScreenActions and fed from actions. An openPromoCentre call posts navigator.showAction() into its commands. That puts fragment navigation behind the same holder pattern instead of letting the fragment call actions directly.

For the enabled check I'll wrap the repository in a small nested PromoSwitch. Its observeEnabled passes through isPromoCentreEnabled(), which gives the deep link a narrow Flowable rather than the whole repository. I'm not adding distinctUntilChanged here, so any de-duplication depends on the repository. The fragment and the deep-link handler still need to observe these. Tests should check that openPromoCentre posts exactly the showAction result, and that observeEnabled emits whatever the repository's flowable emits.